The connection settings controller is hard to read and maintain because its preference calls go through short, unclear method names instead of the normal preference API (setting summaries, adding rows to a category, toggling checkboxes, reading keys, setting list values and entries). Its init hook also does not match the name the shared settings controller base now uses, so it would stop being called. I want this controller to use the readable API names and the aligned hook name while behaving exactly as before: same summaries, defaults, stored values and click handling.

Right now the controller sets the keep-alive interval summary from a seconds format string, defaulting to 60. It sets the max-count summary to the stored value, defaulting to 1. It adds the parse-history checkbox to its category. In onPreferenceChange it sets the detect-OS checkbox from the new value. For the background timeout it writes the string under the preference's key, sets it on the ListPreference, and uses that list's entry as the summary. It always returns false. All of this goes through names like F0, Q0, d1, u and X0, which are unclear and make each line hard to check.

I want the plain names: setSummary, addPreference, setChecked, getKey, setValue and getEntry. The catch is that one short name does two jobs. Q0 on the category means adding a preference, but Q0 on detectOsPreference means setting the checked state. So I have to map each call by the type it is called on, not by a blind rename. The order in the background-timeout branch has to stay the same. The value must be set on the list before getEntry is read, or the summary shows the old entry. I also won't change the return value. Returning false is what makes this code write the value itself, and the comments rely on that.

The overridden init becomes initPreferences. It is marked @Override, so it has to match the base controller's hook. NotificationPreferences is renamed the same way, so the base class probably declares initPreferences now. The base class and every other subclass still need a look, so no controller keeps a stale init that is no longer called. The sibling controllers are getting the same API cleanup, which keeps them consistent with this one.

A test should check several things. The interval summary is the formatted "60" when nothing is stored, and the max-count summary is "1". Changing the background timeout persists the string under the key and sets the summary to the matching entry. Toggling detect-OS updates its checked state. The parse-history row ends up in the category. initPreferences is actually called by the base controller.